The itinerary search file imports its search window, timetable and station key helpers from places that don't fit how it uses them, so it cannot rely on the app's real timetable and station code. Search should run against the app's actual timetable window, loaded timetable data and station utilities.

Today the file imports `SearchWindow` from `schedule`, `StationKeys` from `stations`, and aliases `Timetable` to `TrainStatusSynchronizer`. Those probably aren't the types the search logic expects. The body wants a window with start times, an end key, from/to instants and ways to extend it. It wants a timetable that knows its company and the station helpers that parse a company from an id. The real equivalents are `UsageTimetable`, `TimetableData` and `StationUtilsKt`. I keep the existing alias names (`SearchWindow`, `Timetable`, `StationKeys`) on the new imports so the rest of the file doesn't need edits. Renaming every call site would touch far more code for no gain.

Other files need matching members under the names this file calls. `UsageTimetable` needs `startTimes`, `end`, `from`/`to`, the extend calls and `canExtendEarlier`. `TimetableData` needs `company`, and `StationUtilsKt` needs `companyOf`. I still need to check each remaining call against those classes. Tests should pin the window's instants and which way each extend call actually moves the window. They should also check that `companyOf` matches `parseCompany`.